MainActivity's route-extras injector is built on the unclearly named types n.g_2 and o.a_2 rather than ARouter's public API. So ARouter.getInstance().inject(this) in MainActivity may not pick it up, and the "main_tab_tag" and "fromjump" extras may never reach the activity. It should be an ordinary ARouter autowired injector.

Today MainActivity$$ARouter$$Autowired implements n.g_2. It gets its SerializationService by calling a_2.d().g(SerializationService.class). What those types are is unclear. MainActivity calls ARouter.getInstance().inject(this) in onCreate and in onNewIntent, and ARouter's autowired service probably looks for an ISyringe under the $$ARouter$$Autowired name. A class that does not implement ISyringe would then not be used, and mainTabTag and fromJump would keep their defaults of -1 and false. The fix is to implement ISyringe and get the service with ARouter.getInstance().navigation(SerializationService.class), so it goes through the same launcher the activity and the Router class use. I would not keep a separate service locator that the rest of the app does not use.

The body of inject stays as it is. Each extra still defaults to the field's current value, so a missing "main_tab_tag" or "fromjump" leaves MainActivity's value alone. The SerializationService lookup may come back null if no such provider is registered, and that only matters if a field needs it. I still need to check that Router registers ARouter's autowired service table, since the build's processor does not generate it. A test should launch MainActivity with "main_tab_tag" set and assert that mainTabTag and the selected tab match. It should also check that onNewIntent injects again.